Every call site that wants tagged logging has to build and hold its own logger instance. Nothing lets callers share one logger per tag, and there is no static-style entry point that takes a logger and a tag and writes at a given level. Code being reworked, such as the ad load runner, would like short level helpers under several familiar names, a way to log a divider line, and quick debug/info/error calls that need no instance at all. This should cut boilerplate and stop duplicate loggers from piling up.

TaggedLogger is an open class with instance methods for each level. The companion helpers I plan call them as debug, info, warn, error and verbose with a tag, a message and an optional throwable. There is no companion, so nothing hands out a shared instance per tag. Callers construct their own, as the reworked TaskRunner does with a lazy TaggedLogger(). There are also no free-standing helpers, so each call site has to reach for an instance method.

I'll add a companion getLogger(tag) that reads Logger2.instance.loggerCache first. On a miss it synchronizes on that cache, checks again, and only then creates and stores a Logger2.SimpleTaggedLogger. The second check stops two threads racing on the same tag from both creating an instance. I keep the cache on Logger2 and not in a private map here, so there is one registry for tagged loggers. I still need to confirm that loggerCache and SimpleTaggedLogger exist with matching get/put and constructor shapes. The level helpers just forward to the given logger. Several alias names map to one level: logAlert and logError go to error, logDetail goes to verbose, and logEntry goes to info. I'll also add an open divider that falls back to info, so subclasses can draw something different. The d, i and e shortcuts skip any instance and call Logger2.instance.log with the matching Log level and a null throwable.

Tests should show that getLogger returns the same object for the same tag, including under concurrent first calls, and different objects for different tags. Each alias should land on its intended level, divider should default to info, and d, i and e should reach Logger2 at DEBUG, INFO and ERROR.